The main screen's layout has changed: the invitations list no longer sits on the first screen but inside the invitations tab. The invitation-detail test still looks up the list straight from the main activity, so it no longer finds it. The test must reach the list where it now lives.

In aViewerAppliesAndTheCreatorAgrees the test builds MainActivity and calls main.findViewById(R.id.content_rv), then waits for ten items in the list. The invitations page now lives as a child fragment of the tab in R.id.main_content. That tab is probably BbsFragment, which also holds a posts page with its own content_rv. A lookup on the whole activity could therefore miss the list, or hit the wrong one, because that tab may not be open yet.

I won't copy tab-opening and fragment-walking code into this test. InviteFragmentTest already needs the same lookup, so I'll call its shared static helper, InviteFragmentTest.invites(main). It opens the invitations tab only if it isn't already showing, returns the InviteFragment's view, and fails clearly if there is no such page. That needs one new import. The rest of the test should still find the ten items, then go on to apply as a viewer and have the creator agree.